The Kerberos logger writes to the connection's Logfile with its own copy of the file-append code, apart from how the rest of the connection logs. Kerberos messages should go through the connection's shared logging path so every log line is written the same way.

Right now `KerberosLogger.log` does everything itself. It returns early when the message level is above the configured verbosity or when `logFile` is null or empty. Otherwise it appends "[Kerberos] " plus the message and a line separator with `Files.writeString`, creating the file if needed. It swallows any `IOException` so a log failure cannot stop the login. That duplicates what `ConnectionInfo.log` is for, so the two paths can drift apart in threshold handling, formatting, or how concurrent writes behave.

I'll make `log` a one-line call to `ConnectionInfo.log`, passing the logfile, this logger's verbosity, the message level, and the prefixed text. I keep the "[Kerberos] " prefix here so the shared method stays generic. Before relying on it, I need to confirm the shared method does four things: it skips messages whose level is above the verbosity, treats a null or empty path as "no logging", adds the line separator, and never lets a write failure escape. The java.io and java.nio imports then become unused, so I'll drop them.

Tests should check four cases:
- A message above the verbosity is not written.
- A message at or below it appears once with the prefix.
- An empty logfile does nothing.
- An unwritable path does not throw.